The destroy callback reaches the component manager through a field named `outer` on its owner. That name says nothing about what the object is, which makes the callback hard to read and maintain. The reference should be named for what it actually is: the manager. Destroy behaviour must not change.

Both paths of `ComponentDestroyCallback` go through `owner.outer` for the manager's logger and its success and failure notifiers. The success path also calls `cleanup()` before destroying the component. `outer` reads like a leftover inner-class link rather than a description. I am renaming the owner's field to `manager` because that is what it holds and how the callback uses it. I prefer this to adding delegating accessors on the owner, which would add indirection without making anything clearer.

The order of calls stays as it is. Success still runs cleanup, logs, destroys the component and then notifies success. Failure still only logs, destroys and notifies failure. Every other place that reads the owner's `outer` field probably needs the same rename, and the field declaration and its assignment must change with them. Existing tests should still show that cleanup runs on success, does not run on failure, and that the right listener callback fires with its arguments.